In the block list, unblocking a user removes them from the list on screen, but the user comes back as soon as the list is filtered (for example, when searching). An unblocked user should stay out of the block list during later filtering.

Today, when the unblock request succeeds, the callback updates the user and thread in Diablo1DatabaseHelper and shows the Snackbar. It then removes the user from displayedUsers and calls notifyDataSetChanged. The comment there says allUsers keeps the user until the data is loaded again. The adapter is Filterable, and filtering probably rebuilds displayedUsers from allUsers. So any search after an unblock brings the stale entry back, and tapping it would try to unblock someone who is no longer blocked.

My fix is to also remove the user from allUsers inside the same callback. I hold the adapter's lock, since the filter probably reads allUsers under it on a background thread. I guard against allUsers being null, because it may not be set yet. Reloading the whole list from the database would also work, but it costs more for a single removal. A test should unblock a user, apply a filter that matches them, and check they do not appear.